Creating a bank account can only be triggered from the file that holds the helper, because `createBankAccount` is private to that file. New Business screens in the same module need to start account creation with the same busy and error handling. They should reuse it, not copy it.

Today `createBankAccount` takes the `AuthViewModel`, a `HopCreateBankAccountRequest`, and three `MutableState` holders: `busy`, `formError` and `form`. It sets `busy` to true for the whole call and clears the previous error before each attempt. Because it is file-private, any new pane that wants a bank account created would have to repeat that state handling. Sibling helpers such as `createBankEntry` and `inviteDeskTask` are getting the same treatment, so that new panes like the staff pane can call existing suspend helpers directly.

I widen the visibility to `internal` and leave the signature and body alone. Making it public would expose a UI-state helper outside the module with no need. Moving it into the view model would change how current callers pass state. Callers stay responsible for launching it in a coroutine scope. The existing caller is unaffected. A test should check that `busy` reads true during the call and that `formError` is reset before the request goes out.